MainActivity declares the account, support-web and mails fragment holders as lateinit properties, so any access before something assigns them throws an UninitializedPropertyAccessException and can crash the screen. These three holders should always be usable, creating their fragment on first use. Separately, the snackbar's action click handler class now lives under a different name in the unnamed package, and the activity must use that name so it compiles again.

Today cFragmentLazy, nvFragmentLazy and dbFragmentLazy are lateinit var Lazy holders. Nothing in this file guarantees they are assigned before they are read, so any read that comes first throws. The simplest fix is to make them vals initialised with lazy { AccountFragment() }, lazy { SupportWebFragment() } and lazy { MailsFragment() }. Each fragment is still built only on first access, but the holder itself always exists. bkFragmentLazy and lFragmentLazy stay lateinit, and the other holders keep delegating to their getters. I am only changing the three I mean to fix.

Turning them into vals means no code may reassign them. I still need to search the project for any place that sets these three properties, probably in setup code or a module that injects them. Such writes would no longer compile and have to go. If some injector is meant to supply a shared instance, the local lazy would quietly replace it, so I should confirm that no other owner expects to provide these fragments.

The snackbar helper builds a Snackbar on binding.drawerLayout, attaches an action listener with code 11, the action and the activity, then makes the message text white. The handler class is now ActionClickListener in the unnamed package. I update the import and the constructor call and leave the arguments as they are. A test should check that reading the three holders on a fresh activity gives fragments of the right types without throwing, and that the snackbar action still passes code 11 to the activity.